The device feature tags label almost every phone as "5G". Any device with a telephony radio gets the tag, including plain 4G/LTE handsets, so the list is wrong for a large share of users. The tag should show only when the device is actually on a 5G (NR) data network. Where the app cannot tell, for example without the phone-state permission or on older Android versions, the tag should be left off rather than guessed. The tests for the feature tags should be updated to cover this: both an NR case and an LTE case.

Today `getFeatureTags` decides on 5G by asking `TelephonyManager.getPhoneType()` and adding the tag whenever it is not `PHONE_TYPE_NONE`. Phone type only says whether there is a GSM/CDMA radio. It says nothing about the generation, so every LTE phone reports 5G. The telephony rows in the network info list already read `getDataNetworkType()`, and that is the signal I want here: compare it to `NETWORK_TYPE_NR`. The catch is that `getDataNetworkType()` throws a SecurityException without READ_PHONE_STATE. So I gate it behind `checkSelfPermission` and an SDK check for Q, since `NETWORK_TYPE_NR` is a Q-era constant. Without the permission or on older versions the tag is simply not emitted. Leaving it off beats catching the exception, because an absent tag is honest and a caught throw just hides the gap.

The same throw affects the "数据网络类型" row in the network list. It is currently guarded only by the N version check, so a device without the permission would crash building that tab. I add the same permission check there and drop the row when it is denied. The network tab test should then check that the row is absent with the permission off, and that it reappears as the last item after granting it and calling `refreshData()`.

In this test file, the basic-device case drops "5G" from the expected tags, since no permission is granted there and the tag can no longer appear. The refresh-rate loop grants READ_PHONE_STATE and sets the shadow data network type per iteration: NR, LTE, NR. The expectations then check "5G" present in the first and third cases and absent in the LTE case, alongside the unchanged NFC and refresh-rate tags. That pins down that 5G follows the live network type, not the radio's existence.